When a server call returns a non-2xx HTTP status, several screens, including the forgot-password OTP screen, just do nothing. The progress dialog or progress bar stays on screen and the user gets no feedback, so the app looks frozen. A non-success response should be handled the same way as a network failure, so the UI is cleared and the user can try again.

In the OTP screen, the onResponse for sendForgotPasswordOtp only acts when result.isSuccessful() is true. It dismisses progressDialog and toasts the body's message. The existing comment even admits the dialog stays up otherwise. The second callback, for LoginResponse2, has the same shape: an if on isSuccessful with no else. Retrofit only calls onFailure for transport or conversion errors, so HTTP errors fall into this gap. The same pattern is probably repeated in other screens like EnterNow, SignUpScreen, PasswordScreen, ChangePassword, ForgotPasswordScreen and EditProfileNextScreen.

Each callback already has an onFailure that tears the UI down. The smallest consistent fix is to route the non-successful branch into it by wrapping the response in retrofit2.HttpException. Duplicating the dismissal logic in an else block at each site would also work, but it would repeat that cleanup at every call site. This way, any error display in onFailure also covers HTTP errors, with the status available through the exception. Each file needs the HttpException import, and the outdated comment needs updating. A test should return a 4xx or 5xx response from a mock server and assert that the dialog is dismissed and onFailure runs, while a 200 response still shows the body message.